The observer-place test class mixes two concerns: the location-provider fix and the statically configured coordinates. The static-setting case (coordinates with no nearby place should show the location error toast but still place the chart at those coordinates) fits better beside the other tests about choosing a place by setting or search. This class should cover only the provider path, and its header should say where the static case now lives. The imports and setup are also wordier than the rest of the suite, which is moving to grouped imports. Tidy this class to match, with no loss of coverage.

Right now the class holds two tests. The first enables the GPS provider on the shadow LocationManager, starts MainActivity, and expects the get_location_error toast. It then feeds a fix and checks that the current Toponym's latitude is near 51.5085 and that the NameDesc header ends with "London, United Kingdom". The second sets LocationMode, latitude 40 and longitude -40 through cPrefsManager, starts main, and asserts exactly one toast with the error text, and that the builder's latitude and longitude are still 40 and -40. A field `app`, taken from RuntimeEnvironment when the test instance is built, serves both.

The second test is about the static setting, not the provider. The place-search tests are the natural home for it, so I'm taking it out of this class. I'll update the class comment to say this class covers the provider fix and to point readers to PlaceSearchTest for the static setting. Before I delete it here, I need to check that PlaceSearchTest actually carries an equivalent check: the single toast, the error text, and the coordinates kept. Otherwise the coverage simply vanishes.

With that test gone, cPrefsManager and Application are no longer used. The `app` field is left with a single use in the provider test, so I'll drop the field and call RuntimeEnvironment.getApplication() inline when fetching the LocationManager. One side benefit: the lookup now happens after AppHost.newProcess() rather than at construction. That is probably the more faithful ordering if newProcess resets process-level state, though I should confirm what it touches. I could keep the field for symmetry with other test classes, but a field for one call adds nothing.

For imports I'll follow the grouping the sibling tests are adopting. android.location.* covers Location and LocationManager. org.robolectric.* covers RobolectricTestRunner and RuntimeEnvironment. org.robolectric.shadows.* covers ShadowLocationManager and ShadowToast. The static shadowOf import from Shadows stays explicit. I have to watch for name clashes from the wildcards; nothing in this file uses a simple name that appears in two of those packages, as far as I can tell.

The provider test's assertions stay as they are: error toast before any fix, then the London latitude within 1e-4 and the header suffix. After the change it should still pass on its own. The moved static-coordinates behaviour should be checked in its new class for the same three facts: one toast, the get_location_error text, and latitude 40 and longitude -40 within 1e-6 on the primary builder.